In the expression editor used by task screens such as SMS, SMS input, clipboard, and the content-based tasks, the menu entry for typing a literal value is labelled "Number". That entry accepts arbitrary text, for example a message body like "Hello" or "Pay the bill", so the label misleads users into thinking only digits are allowed. The entry should be labelled "Text" so it describes what it does. The task-job tests that drive this menu by its visible label need to keep passing after the label changes.

The tests in TaskJobsTest select the literal-entry option of an ExpressionEditFragment or ContentFragment by calling menu(fragment, "Number") and then enterText with values like "+100", "Hello", "Hi", "Pay the bill", or a caller-supplied clipboard string. These tests already show that the option is a free-text entry and not a numeric one. The label "Number" is simply wrong for it, so I am renaming the user-facing label to "Text". The label probably lives in a string resource and not in Java code, so that definition still needs a look and must be updated to "Text".

The helper menu looks the item up by its displayed title, so every call that passes "Number" would stop matching once the label changes. I am updating each of them: the SMS task, where both the recipient and body pages select it; the SMS test that saves from the center button; the SMS input task's first page; the content task with "Balance"; the task filling editText, editText6 and editText2; and the static clipboardTask helper. I am leaving the "Ask for a value" selection in the SMS input test as it is, because that is a different option. Matching by resource id instead of title would make the tests independent of wording. But the helper takes a string, and switching to ids would mean changing that helper, which is more than this rename needs. I still need to check whether any other test or screen refers to the old "Number" title, and whether a genuinely numeric option with that name exists and should keep it.

The tests should pin down that choosing "Text" and entering non-numeric content such as "Hello" saves the task with that exact value. The existing assertions after save already check the stored results, so they should keep passing unchanged once the selection resolves under the new label.